The feed wall tests check backend requests one way, and the meetings and availability tests check them another way, through MeetingsUi.request. Every UI test should assert "the app sent this request to the backend" with one shared helper. That keeps failures reporting the same way and lets each test area stop keeping its own variant.

In FeedWallTest, the like and delete flows call server.backend.received with a method and a path, and then wait on the UI. Other areas repeat the same step: the thread, post and photo booth tests use server.backend.received, while the meetings and availability tests go through MeetingsUi.request. The check itself is identical everywhere. I want one entry point, and AppStart already holds the shared waitUntil. So I am adding a received(backend, method, path) there that returns the recorded request. Callers read .query, .responseBody and .status from it, so it has to keep returning that same request object.

For this file, I swap the two calls and leave the path strings and the surrounding waitUntil and assertTrue checks as they are. Waiting for the request first and then for the UI is still correct. The other test files change in the same way. MeetingsUi.request probably has no callers left afterwards and should be checked for removal. These tests still need to pass unchanged, because the DELETE and like-POST assertions are what pin the behaviour.